The auto-configuration classes declare their ordering as raw integers such as -2147473649. Nobody can tell from the number where it sits relative to Spring's precedence range. The ordering should read in terms of highest precedence while keeping exactly the same effective order values.

CryptoAutoConfiguration is annotated with @AutoConfigureOrder(-2147473649). Ordered.HIGHEST_PRECEDENCE is Integer.MIN_VALUE, -2147483648, so that literal is HIGHEST_PRECEDENCE + 9999. The sibling ContextAutoConfiguration uses -2147473648, which is HIGHEST_PRECEDENCE + 10000, and a comment there spells out that equivalence. The literals work, but their relationship only shows up after doing arithmetic. I'll express both as Ordered.HIGHEST_PRECEDENCE plus an offset, importing org.springframework.core.Ordered in each file. That keeps the values compile-time constants, which annotations require.

The evaluated values must stay identical. Crypto should remain one step ahead of Context, since Context may probably depend on what Crypto registers. The offsets stay small, so there is no overflow risk. The explanatory comment in ContextAutoConfiguration can drop its numeric restatement because the expression now says it. Other auto-configurations with raw order literals probably need the same treatment. A test can assert that the two classes' AutoConfigureOrder values equal -2147473649 and -2147473648 and that Crypto sorts before Context.